The test code reaches internal state through single-letter or meaningless names such as `store.m.state`, `AeadVariant.h` and `HashType.d`. That makes the tests hard to read and their intent hard to check. The tests should refer to these members by descriptive names so they read clearly.

The DataStore start test reads the store's cached value through `store.m.state`, checking `value` and `version` after `runIfNeeded`. The letter `m` says nothing about what it holds. It is the in-memory cache of the last read or written state, so I want that field called `cache` on `DataStoreCore`, and the test assertions should read `store.cache.state`. The same cleanup is going on across the project. The Tink builder tests are moving from `AeadVariant.h` and `HashType.d` to `TINK`, `NO_PREFIX`, `SHA256` and the like. This file only needs to follow the field rename.

Behaviour must not change. The failing first run should still leave the cached state null and the mutex unlocked. After the concurrent retries the call count should be 2, and the cached value "ab" should match the file. A store with no handlers should cache "x" at version 0. Any other code that uses `m` on the core probably needs the same rename and still needs a look.